The test driver's back() skips the app's own back-key handling. It goes straight to the dialog's or activity's onBackPressed, so any code that intercepts the back key is never exercised. Back should behave like a real press of the hardware key.

Today back() checks dialog() and calls onBackPressed on it if one is showing. Otherwise it calls onBackPressed on top(), then settles. Calling onBackPressed directly bypasses the key-event path. Overrides of onKeyDown/onKeyUp, dispatchKeyEvent, and OnKeyListeners on a dialog never see the press, so tests diverge from what a user triggers. I'll build an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK and dispatch both to the target via dispatchKeyEvent. The framework then reaches onBackPressed itself when nothing consumes the key. Sending only the down event isn't enough, because back is normally handled on key up, so I send both.

I'll call dialog() once into a local rather than repeatedly, and keep top() in a local too, which keeps the target stable between the two events. settle() still runs afterwards. A test should pin down that a key listener on a dialog, or an onKeyUp override on an activity, receives the back press. It should also confirm that plain dismissal and finishing still happen.